The test host's key presses bypass how a real device delivers keys. They call the main view's key handlers directly, so dialogs, the activity's back handling and focus routing are never exercised. Tests need key presses to reach the window the way a device sends them.

Right now Host.key calls view.onKeyDown and view.onKeyUp on the MainView directly. Anything between the window and the view is skipped. That includes an open AlertDialog taking the key, the activity's own key or back handling, and the focus checks. So a test pressing back on the world map or in a level can pass even when a real device would behave differently, or fail for the opposite reason. The new world tests need the back dialog to behave as it does on a device, which is probably why this matters now.

I'll send the down and up events through the decor view's dispatchKeyEvent. That follows the real route from the window to the focused view, or to a dialog. For the dispatch to land on MainView, the view must hold focus, so at launch I request focus on it before the surface and focus-change calls. If MainView isn't focusable, requestFocus does nothing and keys would stop reaching it. That needs a check. Tests should confirm that back on the map opens the dialog, and that keys still reach the game when no dialog is showing.